The test suite includes tests that pin down trivial or third-party behaviour. One example exercises `NonDisposableHandle` from the Kotlin coroutines library: its `dispose`, its parent, `childCancelled` and its `toString` text. These tests say nothing about our app and break whenever a library changes. Drop them and keep the tests that cover our own logic.

`LibKotlinTest` has a `nonDisposableHandle` test. It takes `NonDisposableHandle.INSTANCE`, calls `dispose()`, and asserts a null parent, that `childCancelled` returns false, and the exact string "NonDisposableHandle". All of that is the coroutines library's own contract, not our code. The same sort of pruning is underway in the repository, predicate, Rx, utils, recording and misc tests. There, tests tied to library internals or to fragile environment details are going, and the useful assertions stay.

I delete the test outright rather than rewriting it. Nothing of ours sits behind it to test. Once it is gone, `assertNull` is no longer used anywhere in the file, so its static import has to go too, or it is left as an unused import. `assertFalse` is probably still used elsewhere in the file; I need to check that before touching it. The other tests, such as the failure-wrapping one that checks `WrappedException`, stay as they are.